The two short-news card bindings (with and without image) should expose the same names for their two inputs: an item (the Article) and a view model (the ShortNewsContract). The base binding classes and the callers that bind list rows now use setItem/getItem and setViewModel/getViewModel. The no-image card's implementation still defines setContract and setArticle and assigns fields that no longer exist, so it does not build. Behaviour must not change: the same variable ids, the same redraw on article change, and clicks that use the current contract and article.

Right now the no-image card implementation dispatches setVariable on id 16 to setContract and on id 5 to setArticle. Those setters store into mContract and mArticle, set dirty bit 0x1 or 0x2, notify the same id, and request a rebind. executeBindings copies mContract and mArticle into the locals contract and article. _internalCallbackOnClick does the same when a click fires. The abstract base now declares mItem and mViewModel along with abstract setItem and setViewModel, so this class no longer satisfies its parent. The same holds for every caller that has moved to the new names.

I will rename the setters and the fields they touch, and change nothing else. setVariable keeps ids 16 and 5 and only calls the renamed methods. The dirty bits and the notifyPropertyChanged ids stay as they are, because the comments tie the ids to the ones passed in the setters. The local variable names contract and article in executeBindings and the click callback stay the same. Only their sources move to mViewModel and mItem, so the large body of binding logic that reads article and contract keeps working without edits. I could add the old setters back as forwarding aliases, but the base no longer declares them and they would keep the two card types out of step, so I won't.

Both base classes also rename view fields. In the no-image base, like becomes loadingView and share becomes cover, while the with-image base uses likeView and shareView. The constructor takes views by position, so passing them from the bindings array should still line up. I still need to check whether this implementation refers to like or share by name anywhere, such as listeners or animation calls, and update those references. The with-image implementation gets the same setter and field rename. Other bindings that took a contract, like the timeline relative-article layout, move to their own names, and adapters that call these setters need a look too.

A test should pin down the mapping: setVariable(16, contract) makes getViewModel return that contract, setVariable(5, article) makes getItem return that article, and any other id returns false. It should also check that setting the item triggers the full text and visibility pass, and that a click fired after swapping the view model reaches the new one.